The public helper in the rev200 `Common` class that turns a work mode name into its numeric code is called `line()`. The name says nothing about what it does, so callers in the camera classes and presenters read oddly. Readers have to open the method to learn that it maps modes to codes. It should have a name that states this conversion. Its behaviour stays exactly as it is.

Right now `line(String workMode)` maps a work mode name to an int code. The codes fall in tens by group: photo 0 to 1, multi 10 to 11, video 20 to 24. It returns -1 for an unknown name and throws on null. `workToString(int)` is its inverse. Nothing is wrong with the behaviour; only the name hides it. I'll rename it to `workModeToInt` so it pairs with `workToString`. I'll keep it a pure rename rather than adding a new method and deprecating `line`, because every caller is inside the project.

The callers that need updating include `Hisiv200Camera.getMode`, `HisiRev200Camera.getMode`, `HisiCamera.loadRemotePreferences`, `HisiSubSettingPresenter`, and the `/ 10` check in `HisiV200PreviewPresenter` that goes through the sdkv200 subclass. The javadocs that name `line()` also need updating: the MASTER_MODE_* note, the inverse note on `workToString`, and the sdkv200 `Common` and `HisiCamera` class comments. I still need to search for any other callers. A test should pin down that the round trip through `workToString` keeps every mode, and that an unknown name still gives -1.